The report screen's base fragment is hard to read and maintain. Its lifecycle overrides and the fragment helpers it calls go by one-letter names like b(), a(), i() and k(), so nobody can tell which hook runs when or what each call returns. The component injection is also a generic inject(this). The fragment should read in the standard Android fragment vocabulary (creation, view creation, arguments, context) and use an explicit injection entry point, consistent with the other content fragments, while behaving exactly as it does now.

Right now BaseReportContentFragment overrides b(Bundle) as its creation hook. It calls super, then a(true), then ApplicationLauncher.getComponent().inject(this) to fill the ReportService field. It overrides a(inflater, container, bundle) to inflate the report layout. Its click handler reads the phone number from i(), and its success and error toasts get their context from k(). Read alongside what the neighbouring fragments do, b is onCreate, the a override is onCreateView, i() is getArguments(), k() is getContext(), and the boolean a(true) probably hides the action bar. I am renaming these same calls across the content fragments, such as ChildListContentFragment and BaseConfigContentFragment, so this class should match them.

The component's catch-all inject overload becomes per-target methods like injectChildList and injectConfigList. For this class I will use injectReportContent. The component interface has to declare it with a BaseReportContentFragment parameter, and I still need to check whether any subclass relies on the old overload. Whatever the base fragment calls a(boolean) also needs to be exposed as setActionBarHidden. The field comment says the field is filled in b(), so it has to name onCreate() instead.

Behaviour must not move. Injection still happens after super.onCreate. The phone number is still read under the key "BUNDLE_KEY_PHONE_NUMBER", and an empty value still fails the assertion before any request goes out. The toasts still use R.string.init_report_success_title and R.string.error_init_report. Subclasses overriding the old names would silently stop being called, so I will look through them too. A test should confirm that reporter is non-null after onCreate, that a missing phone number throws without sending a request, and that each callback shows its own toast string.